The LAM event-log header (LamEventLogHeadInfo) no longer lines up with the reorganised datalog types. The sensor-info and event-data classes have moved to other packages, and the header still expects the old LamEventLogData type. Its header building and statistics should work with the event-data type the rest of the datalog code now produces, so that log export keeps working.

Right now buildHeadInfo takes a LogData, and if it is non-null it casts it to LamEventLogData. It then walks mLAMSensorInfos, which relies on SensorInfo being resolvable from this package. The surrounding code has moved on. SensorDataSet now implements the datalog EventData interface instead of LogData. The static helpers now come from com.honeywell.his.ha.dc.device.data.datalog.lamlog.EventData. The lamlog SensorInfo now lives in com.honeywell.his.ha.dc.core.datalog.sensor.lamlog. So the old cast and the implicit SensorInfo lookup no longer fit, and I need to import the relocated SensorInfo.

Several classes here are named EventData, so I'll write the lamlog one as a fully qualified name in the cast and the local variable instead of importing it. Otherwise it would clash with com.honeywell.his.ha.dc.c.c.datalog.EventData, which other classes import. The doc comment should name the new type too. The contract stays the same: null is a no-op, and a mismatched type still throws ClassCastException. A test should check that null does nothing, that a wrong LogData type throws, and that a matching event object yields the same per-sensor statistics as before. I still need to check that LogFileManager and whatever else builds LamEventLogHeadInfo now passes objects of that lamlog EventData type.